In the history screen, every action on an entry (rename, delete, write again, delete all) only works while the entry's name still contains one of the type words (the fun_1, fun_2 or fun_3 strings). Once a user renames an entry to something like "Local news", tapping any choice on it silently does nothing, so the entry can no longer be renamed again, rewritten to a tag or deleted. Entries should stay fully usable whatever name the user gives them, and the available actions should depend only on what kind of entry each one really is.

Right now the long-press choice handler in HistoryActivity decides what to do with a row by looking inside its name. For a vcard-table row it checks whether getName() contains getString(R.string.fun_2), then fun_1, then fun_3, and only when one of them matches does it call showRenameDialogVcard, dao_vcard.delete, write_again_vcard or the delete-all path. For an sms-table row it only acts when the name contains fun_3. If none of the strings match, every branch falls through and the tap has no effect.

That is exactly what breaks after a rename. The rename dialog lets the user type any name, and the name is the only thing the handler inspects, so a name without the type word turns the row into a dead entry. The name is user-editable display text, and it should not also be the key that unlocks actions. The match is probably also tied to the current language, since the type words come from string resources, but that still needs a look.

The rows already carry a stored type, reachable through getType(), with values 1, 2 and 3 matching the three type words. So I want to switch every one of these checks to compare getType() against those numbers: 2 where fun_2 was tested, 1 for fun_1, 3 for fun_3, and 3 for sms rows. The branch structure and the action called in each case stay as they are, only the condition changes. I considered other routes the code hints at. One is stopping renames that drop the type word. Another is quietly re-appending the word when a rename is saved. Both keep the name doing two jobs and would surprise the user, so reading the stored type is the cleaner fix. I should still check where rows are created that the type is set to one of these values at insert time. Older rows saved with a missing or different value would otherwise lose their actions in the same way, just for another reason.

Edge cases follow the old logic. A vcard row whose type is not 1, 2 or 3 still does nothing, and an sms row only acts when its type is 3. Those are the same limits the name checks had, now applied to the stored value. Choice 3 still removes every row of the tapped row's table, not only the tapped one, and the index arithmetic (position against vcard_length, and position - vcard_length for sms rows) is untouched. The vcard branches all perform the same action for types 1, 2 and 3. I'll keep them as separate branches so the mapping stays readable, rather than folding them together in this change.

The comments above the checks currently describe the name-based rule. They need to say instead that a row is acted on by its stored type.

The history test should pin down the original bug. It should rename the first entry to a name with no type word, such as "Local news", and confirm the new name is both stored and listed. Then "write again" on that entry should still write the expected record to the tag. After that, deleting the renamed entry should actually remove it, leaving the other two entries listed and two rows in storage. Under the old name-based checks that last delete would have been a no-op.